Hebium armor always forces one particular enchantment to exactly level 3 on every tick, so any higher level a player applies is knocked back down to 3. The armor should guarantee at least level 3 while leaving higher levels alone, the way the other enchantment checks already behave.

In the armor tick method (m_6883_), HebiumArmorItem checks several enchantments and re-applies them when they are missing. The check for Enchantments.f_44970_ tests whether the level from EnchantmentHelper.m_44843_ is not equal to 3. Its own comment says this differs from the blocks above it, which use less-than. With != , a level of 4 or 5 also triggers the block, which writes level 3 into the stack. So upgrades past 3 are quietly undone. Changing the test to < 3 matches the other blocks: a missing enchantment (level 0) or a lower one gets raised to 3, and higher levels are kept.

The body of the block stays the same: m_41663_ adds the enchantment, the map from m_44831_ is set to 3, and m_44865_ writes it back. I am not touching the odd doubled write. The stale comment about != has to go. A test should check three cases: a stack at level 0 or 2 ends up at 3, a stack at 3 is left as it is, and a stack at 5 stays at 5 after a tick.